The resource-version setter names its parameter `rser`, a cryptic abbreviation, so readers can't tell it is the version string being saved. Give it a clear name so this code, which persists and compares resource versions, is easier to follow. Behaviour must stay exactly the same.

Today `setResVersion(String rser)` assigns `rser` to the `resVersion` field. It also stores it in `APPConfig.ins` under `APPDefine.APP_resVersion` and writes it to the "resVersion" file under `getAPP_gameDir()`. The logic is fine, but the name `rser` says nothing. I want to call the parameter `resVersion`, matching `getResVersion()`. That name shadows the field, so the assignment has to become `this.resVersion = resVersion`. If I drop `this.`, it silently turns into a self-assignment and the field never updates, which is the one real trap here.

The config write and `FileTool.writeFile` call just switch to the new name. The debug print doesn't use the parameter, so it stays as is. The same kind of cleanup fits elsewhere: `ctime` in VersionTool is really the remote res version, and `name` in `turnToActivity` is the request code. Those get renamed too, along with their javadoc. A test should confirm that after `setResVersion("x")`, `getResVersion()` returns "x".